Lesson lists crash when the server sends a lesson with no grade, or an empty one. The joined-lesson list, the lesson list and the lesson-selection list all turn the grade into a star rating. A missing value brings the screen down, so a leader or teacher cannot open the page. Such lessons should show with an empty star rating, and the rest of the row should display as usual.

In HaveJoinedLessonAdapter the view holder sets the grade string as text. It then passes Float.parseFloat(haveJoinedLessonModel.getGrade()) straight to CustomRatingBar.setStar. When the server leaves the grade out, the model probably holds null, and parseFloat throws. An empty string throws too. Lessons that have not been rated yet are normal data, not bad input, so they should not crash the list. I'll guard with TextUtils.isEmpty: a null or empty grade gives 0f stars, and anything else is parsed as before. Catching NumberFormatException would not cover a null grade, and it would also hide truly malformed grades. I'd rather treat only "no grade" as "no stars" and keep the comment honest that other non-numeric text still throws. setText with a null grade probably just shows nothing, which is acceptable.

The same parse is in LessonAdapter and LessonSelectAdapter, so both get the identical guard. Otherwise the crash just moves to another screen. The leader-list test should drop "grade" from the JSON and assert that the row renders its name before it is clicked.